The withdrawal amount screen no longer compiles against the reworked shared UI components: the scaffold's state argument and the app bar's centre-content slot have been renamed. Update this screen's call sites to the new API so the build passes and the screen behaves exactly as before.

This screen passes its scaffold state to PrexScaffold through the `state` parameter, and it fills PrexAppBar's centre slot through `middleContent` with a Box holding the FAQ click target. The shared components now name these parameters `scaffoldState` and `title`. Other screens are moving the same way, such as the add-stake, withdrawal-result and recurring pages, so this file probably just needs the same treatment. The fix is to rename the arguments only. The passed values stay the same: the same state object, the same back navigation with its "back_icon" tag, the same horizontal arrangement, and the same lambda content.

Some sibling screens also drop `isFloatingActionButtonDocked` or rename ErrorWidget and `action` parameters. In the parts of this file I am changing, only the scaffold and app bar arguments need to move, but I should check the rest of the file for other uses of the old API. There is no new behaviour here, so compiling is the main check. A UI test that confirms the back icon and the FAQ click still work would catch any slot placement regression from the rename.